The manager info screen turns on WebView remote debugging unconditionally each time it sets up one of its chart pages: the progress chart, the device-run pie and the quality count. Because of this, release builds of the app expose their WebView content to remote inspection. Remote debugging should stay available while developing, but it should be switched on only when the installed app is a debuggable build, and stay off in release builds.

Right now the three chart setup methods each load a local HTML asset, attach the JsInteration bridge as "android", and then call WebView.setWebContentsDebuggingEnabled(true). That call is static and applies to every WebView in the process, so whichever chart initializes first enables inspection for the whole app, whatever the build type. I want the argument to depend on whether the running app is debuggable. Testing ApplicationInfo.FLAG_DEBUGGABLE on the application's ApplicationInfo follows what the installed package actually declares. That avoids relying on a BuildConfig constant, which can be misleading if the class is compiled in a module whose BuildConfig does not match the app's build type.

For the context I plan to use MyApp.context instead of the fragment's activity. These methods may run from network callbacks when the fragment is no longer attached, and getActivity() could then be null. I still need to confirm that MyApp.context is assigned early, probably in the Application's onCreate, so it is never null here. I will keep all three call sites and give each the same expression rather than restructuring the methods, since their order of execution is not guaranteed. To verify: with a debug build, the chart WebViews should appear in the remote inspector, and with a release build they should not.